The result callbacks take their activity as different types: some as HostActivity, others as the unclear i.h_2. That ties simple "do something with the activity" actions to one host class. I want every callback, including OpenUriCallback, to accept any AppCompatActivity, so hosts can share them.

OpenUriCallback.onResult currently takes a HostActivity. For kind 0 it builds a styled custom tab with TabIntentBuilder, and for other kinds it sends a plain VIEW intent. As far as I can tell, launching a custom tab or an intent needs only a regular activity context, so nothing here should rely on HostActivity-specific members. I still need to check the rest of the body to confirm that. Sibling callbacks such as PluginTabCallback and SelectTabCallback also take HostActivity, while ContactIntentAction, IntentStartAction and BottomNavTabSelector take i.h_2. Because of this mix, the shared ResultCallback contract can't have a single parameter type.

My plan is to widen the parameter to androidx AppCompatActivity everywhere and drop the ui.HostActivity import. I prefer this to pinning everything to HostActivity, because AppCompatActivity is the common base and keeps callers decoupled. The ResultCallback interface itself has to change to match, along with every other implementor and any call sites that cast. A test should run kind 0 and a non-zero kind with a plain AppCompatActivity and check that each launches the expected intent.